When publishing or unpublishing an advertisement fails, the service only logs the error and records it in the action log. The caller gets no signal and carries on as if the operation worked, so users may see success while the database is unchanged. A failed publish or unpublish should surface to the caller as a failure, and the existing logging and action-log entry should be kept.

Right now `unpublishAd` and `publishAd` set the ad status in memory, call `advertiseManager.update(ad)`, and record success. Any exception is caught, passed to `actionlogManager.recordError`, and logged with `LOG.error`, and then the method returns normally. The catch block swallows the exception, so callers never learn the update failed. The in-memory `Advertise` also keeps the new status (UNPUBLISH or PUBLISHED) even though nothing was persisted, and that makes the silent success more misleading.

I want to keep the error action-log entry and the log line, then rethrow as a `RuntimeException` that wraps the cause, with a message matching the log text. I'm using an unchecked exception because the methods currently declare no checked exceptions, so the `IAdvertiseService` signatures can stay as they are. It also probably lets any surrounding transaction roll back. I'll leave the status-before-update ordering alone and only correct the comments, which currently say the error is not rethrown. Callers of these methods still need a look, to confirm they handle or report the exception. A test should make `update` throw and then assert three things: the exception propagates with the original cause, `recordError` was called, and `recordSuccess` was not.